The Advance_Medical_Store_Bill_5 activity extends an unclearly named base class, `l`. It calls support helpers by single letters: `v(...)`, `r().m(true)`, `r().n(true)`, `c.h.c.a.a(...)`, and a printing class `c.q.b_2` that has a bare field `b` and a method `b(...)`. Its interstitial listener is a bill-specific class. This makes the screen hard to read and maintain, and it does not match the other bill activities, which are moving to the standard AndroidX API and one shared interstitial listener.

The wanted outcome is that this activity behaves exactly as it does now, written in readable, standard terms.

Today the activity extends `l`. In onCreate it passes the toolbar to `v(...)` and colours the status bar with `c.h.c.a.a(this, R.color.white)`. Later it enables the home and up affordances through `r().m(true)` and `r().n(true)`, guarded by a null check on `r()`. For the print menu item it draws the bill view into a bitmap, builds a `c.q.b_2`, sets its field `b` to 1 and calls `b("medical_store_bill", bitmap)`. The interstitial is loaded with an `AdvanceMedicalStoreBill5DismissListener` that receives the activity.

The trouble is readability and consistency. None of these names say what they do. The sibling activities, including Advance_Medical_Store_bill_15, Medical_Store_billing_Pad_15 and Simple_Electrical_Sno_10, are being moved to the same plain form. Each of those maps the same calls the same way: `l` to AppCompatActivity, `v` to setSupportActionBar, `c.h.c.a.a` to ContextCompat.getColor, and `c.q.b_2` to PrintHelper. I follow that mapping so every bill screen reads the same.

The call sites line up with what is used there:
- `r()` becomes getSupportActionBar().
- `m(true)` becomes setDisplayHomeAsUpEnabled(true) and `n(true)` becomes setDisplayShowHomeEnabled(true).
- The field `b = 1` becomes setScaleMode(PrintHelper.SCALE_MODE_FIT).
- `b(name, bitmap)` becomes printBitmap with the same job name.

For the ad listener, the other files replace their existing listeners with the shared app.billing.menu.ads.InterstitialListener, which also takes the activity. I use it here instead of keeping the bill-specific class. Rewriting each bill's listener separately would keep the duplication this cleanup is meant to remove.

Edge cases are mostly about keeping behaviour:
- The null check on the action bar stays, so a theme without an action bar still doesn't crash.
- The print path still returns true.
- Other menu items still fall through to super.onOptionsItemSelected.
- I need to confirm the shared listener does what the old one did for this screen. The comment in the code says the back and home handlers show the ad instead of finishing when it is loaded, so the listener must still finish the activity on dismissal.

The new imports are AppCompatActivity, PrintHelper and ContextCompat. The project probably needs the androidx.print dependency declared, if it isn't already. I also need to make sure nothing else still refers to the old listener class before it goes.

A test should check that:
- the toolbar becomes the support action bar, with the up affordance shown;
- the status bar colour is white;
- choosing the print item hands a bitmap to PrintHelper with fit scaling under the job name "medical_store_bill";
- when the interstitial loads, back and home show it, and dismissing it finishes the activity.